View holders such as the shimmer placeholder inflate their bindings through opaque helpers (`s_2.d0`, `c_2.i`) with unclear names. It is hard to see what they do. Holder construction should read plainly: get an inflater from the parent's context, inflate the binding against the parent, and keep the same item type.

The ShimmerViewHolder constructor hands `androidx.navigation.s_2.d0` a value from `android.support.v4.media.session.c_2.i(viewGroup, "parent", "from(view.context)")`, then the parent and the binding's Kotlin class. Judging by those string arguments, `c_2.i` probably null-checks the parent and returns `LayoutInflater.from(view.context)`, and `d0` inflates the binding class. Neither name says any of that. The same pattern repeats across many holders, so I want one clearly named helper, `AppUtils.inflateBinding`, that takes an explicit `LayoutInflater.from(viewGroup.getContext())`.

I could inline reflection-based inflation in each holder, but a shared helper keeps every call site to one line. The item type passed to `super` stays `NavigationScanItemType.SCAN_TYPE_FIRST`. The explicit parent null-check in `c_2.i` goes away. A null parent would still throw on `getContext()`, only with a less descriptive message. Every other holder using `s_2.d0` needs the same edit, and unused imports get dropped. A test should confirm the holder inflates the correct binding and keeps `SCAN_TYPE_FIRST`.